The author data type in the research VFC package carries a redundant "Vfc" prefix. Elsewhere it is already imported under an alias to get a cleaner name. Callers should use one plain name consistently, and the content mappers must keep building it without breaking.

Right now ResearchArticleObserver imports VfcAuthorData and builds it from the first ResearchAuthor. It calls toFeedItem on it and hands the same instance to OpenAuthorProfileAction. Meanwhile OpenAuthorProfileAction imports the class with an "as AuthorData" alias. So the same type goes by two names depending on the file, and the comment in the observer names the old one. I'm renaming the data class itself to AuthorData so both files can import it directly and the alias goes away.

I don't want to touch every content mapper in this pass, so I'm leaving a typealias VfcAuthorData pointing at AuthorData next to the class. Those call sites keep compiling unchanged. In the observer, the import, the local variable type, the constructor call and the comment all move to the new name. Behaviour stays the same: same uuid, same author, same click handler. A test should confirm that the card model built from the first author still gets OpenAuthorProfileAction with equal AuthorData. It should also show that values created through the alias compare equal to ones created directly.